The PostgreSQL add-data tool builds its result fields by calling field-name helpers that live in a shared connectors package outside the PostgreSQL connector. That leaves the connector tied to shared code for deciding how its own column names become field names. The naming rules the tool depends on should belong to the PostgreSQL connector itself, so it can own and change them without touching shared code. Every field name, key field name and geometry field name that the tool produces today must stay exactly the same for existing tables.

Today AddPostgres uses FieldNameService in three places. It sanitizes key column names with getSanitizedFieldName to build the set of key fields. It makes each regular column's name valid with getValidUnescapedFieldName, checked against the names of fields added so far, which include date-part fields from earlier columns. It sanitizes the spatial column's name with getSanitizedFieldName only, with no check against names already in use. The tool's behaviour rests on those helpers, but they sit in the shared com.esri.insights.connectors package rather than with the PostgreSQL code, so the connector does not own its identifier rules.

I will point all three call sites at a PostgreSQL-side helper in the base package, next to PGUtils, with the same two methods and the same signatures. The import of FieldNameService then goes away. I keep the method names and arguments unchanged rather than reshaping the logic. The key-field set has to come out identical to the names the field loop produces, or keys stop matching their fields. The spatial name also has to stay sanitize-only, because the comment there says that is intended. Whether other PostgreSQL classes still call FieldNameService, and whether the shared class can be retired, still needs a look.

A test should pin down that the names are unchanged. It should cover a column name that needs sanitizing, such as one with spaces or punctuation. It should cover two columns that sanitize to the same name, so the second gets a distinct name. It should cover a date column whose date-part fields collide with a later column. It should confirm that a key column's sanitized name is still found among the result fields, and that the geometry field keeps its sanitized name, alias and internal name.